The adapter that turns the GraphQL event `status` field into an `EventStatus` is named as if it handled event formats. The misleading name invites confusion with format handling, and some files already hide it behind an import alias to make call sites read correctly. The adapter should carry a name that says it handles event status, used the same way everywhere, with no change in behaviour.

Today the object in the `adapters` package that implements `Adapter<EventStatus>` is called `EventFormatAdapter`. It reads a string token and maps it through `EventStatus.fromRawValue`. `EventAdapter`, for `AdvancedEventSearchQuery.Event`, uses it for response key 9 in `fromJson` and again when writing `status` in `toJson`. `EventSummaryAdapter` calls it by the same name. Two other files already import it as `EventFormatAdapter as EventStatusAdapter`, which shows the mismatch has been noticed and patched locally instead of fixed at the source.

I'm renaming the object itself to `EventStatusAdapter`, not adding more aliases. That lets every caller import it directly, and the aliasing files can drop the `as` clause while their bodies stay untouched. In this file only the import and the two call sites for `status` change; the other fields keep their adapters. The comment in `EventSummaryAdapter` that names the adapter needs the new name too. The behaviour is the same, including the NullPointerException on a null token, so no new test is needed. A compile should confirm nothing else still refers to the old name. I should still search the project for any remaining `EventFormatAdapter` references.